When the CT style draws through the Jami annotation model, the slice-axis label for an axial image (e.g. "S10.00" at z = 10 mm) does not come out. The style asks for the orientation as text and splits the backslash-separated values itself, but today it receives only one of them. Text requests should return the whole value so the style can name the slice axis.

Right now getValue in XpApdAnnotation splits a string value on backslashes and returns parts[index] trimmed, whatever the requested type is. For integers (type 0) and numbers (1) that is what callers want. For text (type 2) it breaks the CT style, which expects the full multi-valued string and does its own splitting. Handed a single component, it cannot work out the slice axis. So when type is 2 I return the whole string v, trimmed, and keep indexing for types 0 and 1. I keep the existing check that returns an empty element when index is past the end of parts, so a text request with an out-of-range index still gets nothing. The doc comment has to describe the new text behaviour.

For the test, I install a five-slice series and wrap the fifth image, which is axial at z = 10 mm, in an XpMedicalDmImage. I draw it with CTApStyle through XpApdAnnotation and assert that segment (3, 3, 1) reads "S10.00".